The swipe listener's onSwipeLeft and onSwipeRight methods throw a NullPointerException at runtime if a subclass forgets to override them. That mistake should be caught when the code is compiled, so a missing swipe handler can never crash the app mid-gesture.

Right now SwipeGestureListener is a concrete class. Its onSwipeLeft and onSwipeRight bodies are just `throw null`, and the only thing telling a subclass to override them is a comment and the class doc. An incomplete subclass, or a direct instantiation of the base class, compiles without complaint. It then blows up with an NPE only when the fling logic calls one of those methods. The cause is that the contract is enforced at runtime instead of by the type system.

I'll make the class abstract and declare both methods abstract, then update the class doc to say subclasses supply them. Java itself now rejects a subclass missing either handler. An empty default body would be the other obvious option, but it would silently swallow swipes, so I'm not using it. Any existing direct instantiation without overrides will stop compiling, so every place that builds a listener needs a look. Anonymous subclasses that already override both methods keep working unchanged.